Users can update selected files only to the repository head. There is no way to bring selected changed files to a particular revision, tag or date. Add an "Update To..." command that does this, placed next to Update in the menu and in the Modify toolbar.

FramePanels registers each selection-based command by calling bindSelection with an ActionId, a handler and the shared definitions. UPDATE is wired to HistoryAction and COMMIT to PreviewPresenter, for example. The new command needs an id, a label and a place in the Modify toolbar, and I'm putting those in ActionIds. It also needs a handler bound here. Otherwise the toolbar entry would have nothing to run. I bind UPDATE_TO through bindSelection, with a handler built from the frame, right after UPDATE. That keeps it in the selection-driven group and follows the same ordering as the toolbar.

The handler I'm passing is TreeNodeBuilder(frame). The name doesn't describe an update-to-revision action, so I still need to check that the class actually does this work and accepts the frame. I also need to confirm it behaves like the other selection actions, enabling or disabling as the selection changes. A test should check three things: UPDATE_TO resolves to a bound action, it is enabled only when there is a suitable selection, and it appears between UPDATE and CONFLICT_SOLVER in the Modify toolbar.